When an update to a cached (in-memory) table is refused by a unique index, for example a duplicate key in a later index, the row is left broken. The indexes that had already accepted the new key keep it. Earlier indexes hold new keys, later ones hold nothing, and the buffer keeps the new values. A refused update should leave the row and all its keys exactly as they were.

Today `updateBase` clones the new buffer and moves the old values back in. It purges every index and then restores the new values. Next it calls `acc.add` on each index in chain order and stops at the first nonzero status, which it returns. Nothing undoes what has been done by then. The indexes before the failing one keep entries for the new values. The failing index and those after it have no entry for the row. The buffer holds values the caller was told were rejected. So a later lookup by the old key finds nothing, and a lookup by the new key finds a row that was never committed.

I want a rollback inside `updateBase` itself rather than pre-checking every index for duplicates, because `add` is the real arbiter and may fail for reasons a check would miss. Since `oldRow` is nulled, I keep a reference to it as `before`. On failure I purge the indexes from head up to the failing one, then move `before` back into the buffer and call `row.update()`. Then I add the old keys to every index again. Those adds should succeed because they were present before, so I ignore their status and still return the original `rc`. The variable-length table has the same bug and needs a matching fix, with locator freeing deferred until success. The test should cover a duplicate in the first index and in a later one, in both disk and memory mode. It should check by full scan, by primary key and by name that the old row is intact and that the new key is absent.